The coroutine class that runs the twelve merged scale-sync bodies keeps its per-invocation input in a public field with the unclear name `L$0`. The same name appears in the class's comments. A tick-producing coroutine elsewhere uses the same name for the state it updates every second. Anyone reading, debugging or reviewing these bodies has to work out what `L$0` holds in each one. I want these fields to have names that say what they hold, with the comments matching. Behaviour must stay exactly the same.

Today `ScaleSyncCoroutine` has one public `Object L$0` next to a final `captured` field, and `classId` selects the body that runs. For ids 0–5, 9 and 10, `newInstance` builds a new instance from `captured` and then stores the incoming `obj` into `L$0`. For ids 6, 7, 8 and 11, the four-argument constructor puts the current `L$0` into the new instance and ignores `obj`. `invokeSuspend` then casts `L$0` to whatever that body expects: a `ContinuationBase`, a `CoroutineScope`, `MutablePreferences`, a `RingModel`, a `MutableStateValue` or a `ScreenOrientation`.

The code works. The problem is readability. `L$0` says nothing about its role, and the constructor Javadoc, the `newInstance` Javadoc and the case 0 comment about priorities all refer to it by that name. The case 0 comment is the worst of these. It compares the priority of `L$0` with that of `captured`, and a reader has to decode the field before the rule makes sense.

I'm choosing a single neutral name, `argument`, over a name per body. The field is shared by twelve bodies with unrelated types, so any specific name like `prefs` or `ringModel` would be wrong for most of them. The other route the code suggests is splitting the field into typed fields, one per body. That would change the constructors and the copy logic in `newInstance`. It would also mean more fields on every instance, all for what should be a rename. "Argument" fits both ways the field gets filled: the value passed to `newInstance` for most ids, and the value passed to the constructor for the rest. The local variables in each case already carry the specific meaning (`prefs`, `orientation`, `listState`), so the field name only has to be generic.

The `TickProducer` coroutine has the same kind of field. Its `L$0` holds the produceState value it writes `System.currentTimeMillis()` into once a second. There the role is specific, so `state` is the right name. Its class comment also mentions `(L$0)`, and that parenthetical should go.

The rename has to cover every place the field appears. In `ScaleSyncCoroutine` that means the declaration, the constructor assignment, each `coroutine.L$0 = obj` in `newInstance`, the `this.L$0` reads for ids 6, 7, 8 and the default case, each cast at the top of the `invokeSuspend` cases, and the three comments. Both fields are public, so I still need to search the project for any other code that reads or writes `L$0` on these classes, including anything that reaches it by name through reflection. A reference that reaches the field by name through reflection would break at runtime rather than at compile time. The casts, the order of `throwOnFailure` calls and the case bodies stay exactly as they are.

A test should show that nothing changes in behaviour. For one of ids 0–5, 9 or 10, `newInstance` should produce an instance whose `argument` is the passed `obj` and whose `captured` is carried over. For ids 6, 7, 8 and 11, the new instance should keep the old `argument` even when a different `obj` is passed. A few bodies are worth running end to end through the renamed field. Case 10 should remove both keys for each listed slot. Case 5 should store the `ThemeMode` name. The default case should skip the write when `ringModel.counter` already equals `minutesValue.minutes`. `TickProducer.newInstance` should store its value in `state`.